The agent classes import Logger from the relocated com.fenvetra.util.org.apache.log4j package and should use plain org.apache.log4j instead, consistently across the codebase. Separately, TransactionMetricsRecorder.toChars fails on an empty string and should handle one without error.

Many classes, including TransactionMetricsRecorder and LoggerHolder, import Logger from com.fenvetra.util.org.apache.log4j. The goal is to switch every such import to org.apache.log4j.Logger. Only the import line changes in each file, so the logging calls should compile against the standard log4j Logger as long as they use only its normal API. I still need to check that org.apache.log4j is on the classpath for each module, and search for any other file that still imports the relocated package. A clean compile after the switch is the main check.

While in TransactionMetricsRecorder, I noticed that toChars guards the chars[0] XOR with chars.length < 2. That condition is also true for an empty array, so an empty string throws ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 keeps the single-character behaviour and returns an empty array unchanged. A test should cover an empty input, a one-character input and a longer input.